The dialog binding code finds its child views through a lookup helper on StringUtils, a string utility class, that takes the id first and the root view second. The project's other bindings are moving to the standard AndroidX view-binding lookup, so this dialog is now the odd one out. Please make this dialog's binding use the same standard lookup. Nothing visible should change: every required view is still checked, the same fields are kept, and a missing view still fails with the same "Missing required view with ID" message.

Right now the binding logic in this dialog calls StringUtils.findChildViewById(id, rootView) for each required view. It casts the result to the expected widget type (Button, CardView, AppCompatImageView, RadioButton, RadioGroup, TextView) and falls through to missing(id) on null. missing throws a NullPointerException carrying the resource name. Some of the lookups are stored (btnSearch, ivClose, rbLeisure, rbWork, the tv* labels and the three plain view* views). Others, such as cv_grey_view, ivDate, ivLocation, ivRoom and rgTravelling, are only checked for presence.

The problem is not a wrong result. The lookup sits on a class whose name says nothing about views, and its argument order is the reverse of the AndroidX one. Sibling files are going through the same cleanup: ApartmentFacilityBottomSheetDialog drops ViewFinder for androidx.viewbinding.ViewBindings, CancellationBottomSheetDialog drops its ViewBindingUtils import, and ResultCardBinding now implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById in bind. Keeping a private helper for just this dialog would leave two lookup conventions in the codebase. The plan is to import androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById(rootView, id), with the root first.

One Kotlin detail decides the call shape. The AndroidX method is generic in the view type it returns. When the result goes straight into an `as Button?` cast, the compiler has nothing to infer that type from. So I pass `<View>` explicitly and keep the existing casts, which leaves the typed checks exactly where they are. For the three plain views the declared type `View` would be enough for inference. I still write `<View>` there too, so every line has the same form and reads the same. An alternative is to give the real widget type as the type argument and drop the casts. That is more churn, and it moves the failure for a wrong type into an unchecked cast, so I keep the explicit `as T?` casts.

The edge cases should behave as before. A null result still reaches missing(id) through the elvis operator, so an absent view still produces the same NullPointerException text. A view with the right id but the wrong class still fails at the `as` cast with a ClassCastException, because the casts are unchanged. The later cast of the layout root to ConstraintLayout is untouched. The one thing I cannot assume is that the old helper searched exactly the same subtree. The AndroidX lookup goes through the root's children and does not match the root itself. I should check that none of these ids sits on the root view; if one did, the new lookup would report it as missing.

Beyond this file, the other dialogs and bindings need the same swap, with the argument order flipped each time. Once nothing calls the StringUtils helper any more, it can probably be deleted, but that needs a project-wide search first. The project also has to depend on the androidx viewbinding artifact. It probably already does, since ResultCardBinding now implements the AndroidX interface, but the build configuration is worth a look.

A test should inflate the real layout and bind it, and assert that the kept fields are non-null and of the right types. A second case should bind a layout missing one required id, for example ivRoom, which is only checked and not stored. It should expect the NullPointerException whose message names that resource. A third case, where a required id is on a view of the wrong class, should still throw ClassCastException. Together these show that switching the lookup changed nothing visible.